The background task code, like several lambda classes next to it, declares its per-item result locals with the opaque type rm2. These values are only ever the unit singleton. The code should say what these values are by using Kotlin's Unit type across these files. Behaviour must stay exactly the same. This only makes the callbacks easier to read and maintain.

In BackgroundTask2 there are three loops. Two go over the pending view references, which are held weakly. The third goes over the pending attribute entries. Each loop declares a local named result of type rm2. The loops call OooO00o, OooO0o or OooO0Oo on the d33 instance from j13.OooO00o when that instance is non-null, and they set result to rm2.OooO00o. The type name says nothing about the value. Since the value is the unit singleton, I want the local typed as Unit. That matches how the sibling lambdas are moving their locals and private helper return types to Unit.

I will only change the declared type of result. The assignments still read rm2.OooO00o. This only compiles if that value can be assigned to Unit, so rm2 is probably Kotlin's Unit or a subtype of it. I should confirm that. I also need to check that kotlin.Unit is imported in this file, or add the import, as the other files do. The null-view and null-instance branches, the loop bounds and the list sizing from sh.Ooooo0o all stay as they are. The existing tests should pass without any change. A compile plus one run of the view and attribute paths is enough.